NotificationItem builds its summary prefix and its constant sets through catch-all helpers, StringUtils.prepend and MathUtils.asSet. Those names say nothing about what the calls do, which makes the code harder to read and ties it to odd utilities. It should use plain Kotlin for this, with no change in behaviour.

When the summary differs from the last one, NotificationItem stores the source in textState.lastSummary and then sets summaryText to " • " followed by the source, using StringUtils.prepend(" \u2022 ", source). The companion object's values silentCategories and supportedStyles are built with MathUtils.asSet. The names "MathUtils" and "StringUtils" describe neither operation, which is the readability problem. In Kotlin, string concatenation and setOf say the same thing directly. Other files in this cleanup drop similar helpers for standard-library calls, such as delay, withContext, toList and CollectionsKt.first.

I assume prepend puts its first argument in front of the second and returns the result, so " \u2022 " + source gives the same text. I should check how it handles a null source, since concatenation would produce the literal text "null" where the helper might not. setOf gives a read-only Set. That matters only if something mutates silentCategories or supportedStyles, which still needs a look. A test should check summaryText against the bullet prefix, and check membership for each listed category and style class name.